The base view model that our screens' view models extend is written against short, unclear type and method names: its subscription list, its load-signal subject, its request helpers and its JSON parsing helpers all use identifiers that say nothing about what they are. This makes the class hard to read, hard to review, and awkward for subclasses and call sites to use correctly. I want it, and the models built on it, to use the ordinary reactive-stream and JSON library types and method names directly, with no change in behaviour for callers, callbacks, parsing results or disposal.

Today the class keeps its subscriptions in an `ArrayList<c_2>` and creates its load subject with `e_2.o8()`. `loadSignal()` returns it as a `b0<LoadSignal>`. `request` and `requestReturnList` take a `b0<ApiResult>` and subscribe with `F5`, passing lambdas. `dispose()` walks the list and calls `dispose()` on every entry that is non-null and for which `c()` is false. `parseJson` calls `r(json, tClass)` on the Gson instance from `GsonFactory`. `parseJsonToList` takes an `a_2<ArrayList<T>>` and passes its `g()` to `s(json, ...)`. None of these names tells a reader what they are. Their meaning only comes from how they are used.

The usage is consistent enough to pin each one down. `F5` takes success and error lambdas and returns something kept for later disposal, so it is `subscribe`, and the returned `c_2` is a `Disposable`. `c()`, checked just before `dispose()`, is `isDisposed()`. `r` with a class and `s` with a type are Gson's `fromJson` overloads. The `a_2` type with `g()` is a `TypeToken` with `getType()`. `b0` is `Observable`. `e_2` with its `o8()` factory is a subject, probably a `PublishSubject` created with `create()`. I need to confirm that before relying on it, because a replaying subject would change what late subscribers to `loadSignal()` receive.

I could leave the names alone and add comments, or wrap them in small adapter types. Both keep the unclear identifiers in every signature that subclasses and activities have to match, and the wrappers add a layer nobody needs. Using the library types directly makes the public signatures readable where they are declared. `getDisposableArrayList()`, `request`, `requestReturnList`, `parseJsonToList` and `loadSignal()` then say plainly what they accept and return.

Behaviour has to stay exactly as it is. The dispose loop must still skip null entries and ones already disposed, and it must not clear or shrink the list beyond what it does now. `parseJson` must still return null unless the first JSON value is an object. `parseJsonToList` must still return an empty list, never null, unless that value is an array. In the request flow, `onStart` must still fire before subscribing, `onFinish` must still follow `onSuccess` or `onError`, and `getRetryDelay()` must still be passed as the error code, as the Javadoc says. I am only changing names and types, so none of that logic should move.

The signature changes spread outward. Every subclass that builds observables for `request`, such as `BrabeRioModel` and `ReportDetailModel`, has to return `Observable<ApiResult>`. Their scheduler calls (`b4`, `J5`, `A3`, and the scheduler factories) need the matching `observeOn`, `subscribeOn`, `map` and scheduler names. Callers of `requestReturnList` have to pass a real `TypeToken`. Activities that subscribe directly or hold the old disposable type, like the chat-novel creation screen with its event-bus annotations and registration, need the same treatment. Other models and screens built on this base probably use the old names too, and they still need a look so everything compiles together.

The first check is that the whole project compiles against the new signatures. Beyond that, a test should pin down the parsing contract: array input to `parseJson` gives null, and object input to `parseJsonToList` gives an empty list. It should check the callback order for success and for error in both request helpers. It should check that `dispose()` disposes live subscriptions and leaves already-disposed or null entries untouched. It should also check that a signal sent before an observer subscribes to `loadSignal()` is still handled the same way as before.